The date button in the task-creation sheet is broken. Its click handler refers to members of the task sheet and of the calendar picker dialog that do not exist under those names, so it cannot build against the current sheet. The button should do four things:

- Close any open panels and hide the keyboard.
- Open the calendar picker in single-day mode at the task's chosen date.
- Bring the keyboard back when the picker closes.
- Copy the picked range and reminder options into the task being created, showing the range in the time label.

This matters because it is the only way to date a new task.

Right now `CalendarPickerClickListener` calls several members on `ProjectFragment` that the fragment does not provide under those names:

- `hidePanelsFrom(projectFragment)` and `toggleKeyboardFrom(projectFragment, 1)`, written as if they take the fragment as an argument.
- A `viewModelLazy` slot for the dialog.
- `hostContext` and `selectedDate`.

The fragment actually exposes `mContext`, `date` and a `dateDialog` field typed as the calendar dialog. Its schedule lives in `timePicker`, which is marked `@JvmField` so it is exposed as a plain field. The listener also builds `CalendarFragment` with `singleSelect` and `initialMillis`, uses an `OnDismissListener`/`dismissListener` pair, and writes `startTime`/`endTime` on the schedule. I need to check that each of those matches the dialog and the `Schedule` fields. I expect they become `isSingleDay`, `startDayTime`, `dismissCallback`, `CalendarFragment.ActionFunction`, and `startDayTime`/`endDayTime`. The file also relies on `ProjectFragment` and `CalendarFragment` without importing them, so both imports have to be added.

I am choosing to call the fragment's instance methods, `hidePanels()` and `toggleKeyboard(1)`, rather than keep fragment-taking helpers. The other option would be to add forwarding members on `ProjectFragment` under the old names so this file barely changes. That would leave two ways to do the same thing. The priority picker and project tag updater are moving to `dialog.hidePanels()` and `fragment.toggleKeyboard(1)` as well, so the listeners should share one style. The dialog should still be kept in the fragment's `dateDialog` field, so the fragment keeps its reference to the dialog it shows.

The behaviour itself stays the same:

- If `date` is null, the picker opens at `0L`.
- The keyboard is toggled off with 0 before showing and back on with 1 only on dismiss.
- The time label gets the two dates as "MM月dd日", joined by "- ".
- `isAllDay`, `remindType`, `remindHourTime` and `repeatContent` are copied over along with the range.

Other listeners in the same sheet need matching renames. The priority picker now uses `priorityDialog`, `priorityLevel` and `priorityContent`, and the project tag updater uses `onSelect` and `projectName`.

A test should check three things. First, a click stores a single-day `CalendarFragment` in `dateDialog`, with `startDayTime` set from `date`, or 0 when `date` is null. Second, dismissing the dialog calls `toggleKeyboard(1)`. Third, a settings callback fills `startDayTime`, `endDayTime`, `isAllDay` and the reminder fields on `timePicker` and sets `tvTimeShow` to the formatted range. Beyond that, a plain build of the sheet together with all its listeners is the main check here.